The WindMill reward-video listener still uses the old helper packages and the old callback method names. The rest of the ad SDK has moved to the consolidated core and crypto packages and the renamed load-callback API, so this listener no longer matches the adapters around it. Update it to the current package layout and callback contract so that reward ads keep reporting loads, network IDs and reward payloads the same way the other adapters do.

Right now WindmillRewardListener imports AdConfig, AdLoadCallback, AdLogger and AdReporter from cj.mobile.common, and CryptoUtils from cj.mobile.tools. On load success it calls callback.onSuccess. When playback starts it calls callback.setNetworkId with the AdInfo network id. For the reward it passes CryptoUtils.encode of adType plus AdConfig.getRewardSuffix(). The sibling adapters, the WindMill interstitial listener and the Ym reward listener, now import these helpers from cj.mobile.core and cj.mobile.crypto. They call onLoaded and onEvent on the callback and encrypt on CryptoUtils. The listener has to follow the same layout or it drifts from its neighbours.

I'll keep this a direct rename rather than adding compatibility shims or aliases in the old packages. The other adapters already use the new names, and keeping two paths would only hide mismatches. Nothing else about the flow changes. Reporting order, the arguments passed to reportLoad and reportShow, and the listener.onLoad, onShow and onVideoStart calls all stay as they are. StringUtils2 stays in cj.mobile.util. I still need to check that onEvent really is the network-id setter and not a general event hook with a different meaning. I also need to check that encrypt produces the same reward token that encode did, because a mismatch would break server-side reward checking. A test should confirm that a successful load goes through onLoaded with the platform, posId and positionId. It should also pin down that the reward string matches what the other reward adapters emit for the same adType.